Editing the profile has several faults. Saving from the basic-info, sleep-preferences and contact-info screens holds the screen still while the profile picture uploads. A height of 5' 10'' comes back as 5' 1''. Clearing the weight field and tapping elsewhere crashes the screen. The age shown on the profile can be off by one around birthdays.

The screens should stay responsive while the picture uploads. Heights and weights should round-trip exactly, and an emptied weight should not crash. The cloud tests against the running parse-server should catch any upload the screen waits for, and should catch these value errors.

Today each edit screen builds a ParseFile from userInfo.ProfilePicture and calls file.save() inside the click handling that writes the user record. The old comment on User_Basic_Info says this upload blocks the calling thread. That thread is probably the main thread, so the screen freezes for the whole upload. With no picture, new ParseFile(null) and save() probably throw. The try/catch swallows that and the record goes out without ProfilePicture. I want file.saveInBackground() instead, with the file still put on the record. The record's save waits for the file's upload to finish, and the UI thread no longer does. I also want an explicit null check, so a missing picture is a plain branch rather than a logged exception.

The same pattern sits in User_Basic_Info, User_Sleep_Preferences, and twice in User_Contact_Info, so all four spots need the change. Those screens also start a timer2 that nothing cancels. I am adding onDestroy overrides that cancel it, so a closed screen's timer does not fire into later steps or tests.

Height is the other real bug. The save turns "5' 10''" into "5.10" and then into a Double, which prints as 5.1 and displays as 5' 1''. One inch and ten inches collapse to the same value. Reading can't tell them apart, so the save side has to change. I'll store one inch as .01 by rewriting " 1''" to " 01''" before parsing. That substring does not match " 11''". On display, in both User_Basic_Info and User_Profile, a fraction of "1" means ten inches, and any other fraction goes through Integer.valueOf, so "01" shows as 1. Zero and eleven inches still come out as "0" and "11". For weight, the focus-loss handler calls Integer.valueOf on the field text, and an empty field throws. Prefixing "0" makes an emptied field read as 0. Separately, User_Profile computes age from 365-day blocks, which drifts by leap days. I am switching it to a Calendar comparison of year, then month and day.

For the tests, I need a way to notice a blocking upload without timing guesses. A helper re-initialises Parse with a network interceptor. The interceptor records any POST to a /files/ URL made while the main looper's thread is in the WAITING state. After the flows, the list must be empty. This is a heuristic: the UI thread could be waiting for some unrelated reason. That cost is acceptable, since the alternative is missing regressions entirely. I call it at the start of both the registration test and the profile test.

The profile test should also drive the exact sequence that broke. It sets the height to 5' 10'' as the picker leaves it, clears the weight and taps the background, then types 160. Then it asserts the server has Weight 160, the profile shows 5' 10'', and ProfilePicture is still set. That last check matters because the background save must not drop the file. Reopening the basic-info screen at the end must again show 5' 10''.

In the login test, awaitNext probably lets things keep running after Home1 is requested, so the lists might be checked later than intended. I'll poll with untilStep and nextStarted instead. That way the comfort-setting and routine lists are asserted as they stand when Home1 is asked for.